The example host app registers a share callback, but the live screens never show their share button. The sharing it is meant to demonstrate cannot be reached. Its pay log also prints the PayInfo object as it is, which is unreadable. The example should turn sharing on and log the tip's amount and description. It matters because it serves as a reference host and as the host the tests drive.

ExampleActivity sets up the SDK, registers a ShareCallback through GLiveApplication.setShareCallback, and sets an InnerCallback whose onGotoPay prints "onGotoPay " + pay. Nothing sets GSRoomManager.isShowShare, so the share button stays hidden unless some other code sets it. The host callbacks test currently sets that flag itself. Concatenating PayInfo probably gives only a default object string.

The flag belongs with the other host setup, right after the share callback is registered. Setting it inside the SDK would force sharing on for every host, so the example sets it itself. For the pay log I print pay.getMoney() with the unit "分" and pay.getDesc(). This assumes pay is never null in onGotoPay, which I should confirm. I also update the class comment to say the activity turns sharing on.

The host callbacks test switches from HostApp.Shares, HostApp.Pays and its own flag setting to launching ExampleActivity. It captures System.out and asserts on the printed lines. For example, a line equal to "[host] onShareWX" should appear after the share button and then its WX option are tapped. So print's output format and the ShareCallback messages need to stay stable. The pay test should pin down the amount and description in the printed line.